The static show helper in GetCouponDialog names its local instance waitDialog. That name is misleading because the helper builds a coupon dialog, not a wait or loading dialog. Readers should be able to tell from the variable name what is being created. Behavior must stay exactly the same.

The static show(FragmentManager, List<CouponBean>, OnItemClickListener) helper creates a GetCouponDialog and assigns couponBeans to mCouponBeans and the listener to mOnItemClickListener. It then calls show(fm, "") with an empty tag. The local variable holding that instance is called waitDialog, which suggests a progress or wait dialog. The name was probably carried over from another dialog's helper. Other places in the codebase are getting similar cleanups, such as SelectSpecDialogFragment's selectCountDialogFragment, so I will name this one after its class: getCouponDialog.

The variable is local to the method, so nothing outside it refers to it and no callers need to change. The field assignments, the empty tag and the call order stay exactly as they are. I am not touching the tag or any other logic, so this is a pure rename. No new test is needed; compiling and opening the dialog once confirms nothing shifted.